Typing in the search bar does nothing useful yet. The text the user enters is never searched, and queries already searched never appear as recent items under the bar. Typing a query should search it across every section, or only in the selected section when one is picked. Once the portal has answered, the query should join the recent list, newest first. Search is the main way to find a film or series by name, so without this the screen is mostly inert. A screen test should cover the whole path.

SearchBarFragmentViewModel already exposes historyController, actionEvents, recentItems and adaptiveTypes. It has no method that takes the typed string, though, and nothing that takes the history list or a request failure. The function-reference wiring probably dispatches by kind: 8 for the typed text, 10 for the history result, 11 for the error. Those targets have to exist on the view model, so I am adding onUserStringReceived, handleHistoryResult and handleRequestError. The first always stores the text in queryText and ignores blank input. If a section is selected and its id is not "2147483647", it emits a SearchSectionEvent. Otherwise it emits a SearchQueryEvent that carries the query. handleHistoryResult copies the list into recentItems, and handleRequestError passes the error to onError.

The view model's constructor also needs collaborators under the names it uses. I am adding HistoryRepository, which maps SearchSource's history flow to the query strings. I am adding TranslationKeys, a thin subclass of the style use case, and a ContentType interface that pJ2rrVy9HA now implements, so adaptiveTypes can hold those enum values. I am wrapping the existing classes rather than writing new search logic, so that the bar and the search screen keep going through the same SearchSource.

The test builds the bar from the component's search API and submits "off" and then "office". It pins that the resulting event is a SearchQueryEvent for "office", the final text. It then runs the search with the bar's adaptiveTypes and checks that the only card found is "Office Chaos". Finally it waits until recentItems is not empty and checks that it equals just "office". That last check probably relies on the history flow answering again after the search.